The cast intent handler builds and sends its Google Cast load request through members with unclear single-letter names, direct field writes on Cast objects, hand-written constructor calls with positional arguments, and a low-level post of a load command. This breaks whenever the Cast library changes its internals, and the code is hard to read or review. The handler should build the media info, subtitle tracks, text style, load options and load request only through the Cast library's documented API, and send the load the documented way. What receivers see and which inputs are rejected should stay the same.

Right now the handler starts a MediaInfo.a builder from the URL and sets the content type with b.a(...). It fills each subtitle MediaTrack by writing straight into mediaTrackBuilder.a's fields b, c, d and e, and sets TextTrackStyle fields such as edgeType and textScale by assignment. It then reaches into b.a to set the stream type, duration, metadata, tracks and custom data. MediaLoadOptions and MediaLoadRequest are both built by passing every builder field positionally into a constructor that ends with a trailing (byte) 0. Finally it checks mi.isConnected() itself, and either calls RemoteMediaClient.createErrorResult(17, null) or posts a LoadVideoRequestCommand.

All of this depends on field names, field order and constructors that are not part of any stable contract, and the names themselves say nothing about what they hold. The fix is to use the library's public surface throughout. That means MediaInfo.Builder with setContentType, setStreamType, setStreamDuration, setMetadata, setMediaTracks, setCustomData and setTextTrackStyle, and MediaTrack.Builder with setName, setLanguage, setContentType and setContentId, ending in build(). TextTrackStyle gets setters, with textScale going to setFontScale. MediaLoadOptions.Builder.build() replaces the positional constructor, and MediaLoadRequestData.Builder replaces MediaLoadRequest, fed from the options' getters. The send becomes mi.load(loadRequest). The session comes from ctx.getSessionManager().getCurrentCastSession(). The Cast classes and Preconditions need explicit imports.

I could keep the current structure and only rename the fields, but that would still tie the code to internals. Keeping a hand-written MediaLoadOptions constructor also keeps the risk the existing comment warns about: positional arguments have to match the parameter order exactly. The builders remove that risk. Calling load instead of posting a command myself hands the connection check to RemoteMediaClient. When the client is not connected, load probably returns an error result without sending anything, the same as the createErrorResult(17, null) branch does now. I still need to confirm that, because the comment saying the method returns normally in that case should stay true.

Two inputs change with it. The subtitle style parcelable is now read as CaptionStyle rather than SubtitleStyle, and the DRM switch reads drmConfiguration.scheme instead of drmType. I need to check that callers put a CaptionStyle under INTENT_SUBTITLES_STYLE and that the DRM configuration type has a scheme field with the same enum cases.

I am keeping the explicit range checks. These are edgeType from 0 to 4, fontStyle from 0 to 3, stream type from -1 to 2, a duration that must be non-negative or exactly -1, and a playback rate from 0.5 to 2.0. Their messages and their timing stay fixed, so bad input still throws before anything is sent. The public setters may do their own checks too, but I should not count on their exception text. Preconditions.checkMainThread stays right before the send, so building can still happen off the main thread. load probably checks the main thread again, which does no harm. The queue data is still left unset.

A test should fake RemoteMediaClient and check several things. load should be called exactly once. The request should carry the expected content type for each inferContentType value, including the default "video/mp4". Each subtitle track should have the right name, language, MIME type and URL. The text style fields, stream type, duration, metadata and receiver custom data should all come through. Autoplay should be true and the start position should be the scaled value. Separate cases should pin that an out-of-range edgeType, fontStyle or duration throws IllegalArgumentException and that load is never called in those cases.